FileLoadException has no test that checks its HResult or that it survives serialization. If it loses the file name, the HResult or the inner exception when serialized and rebuilt, callers get incomplete error details. The behaviour should be pinned down by a test.

The jobs test class already exercises file system errors such as DirectoryNotFoundException through assertThrows, but nothing checks FileLoadException's own state. That exception carries a file name, a specific HResult (0x80131621) and an inner exception. It also has a serialization constructor taking SerializationInfo and StreamingContext. If GetObjectData or that constructor drops a field, nothing would notice today.

I want a test that builds the exception with a message, "a.dll" and an inner IOException, and asserts the HResult first. Then it writes the exception into a SerializationInfo keyed to the FileLoadException type with a FormatterConverter and an All streaming context, rebuilds it, and checks that FileName, HResult and the inner exception's message are intact. GetObjectData has an unusual mangled Java name, and I call it directly because that is how the method is exposed. Going through a formatter would test more moving parts than needed. Only the test file changes. If the round trip fails, the fix belongs in the exception class itself, which would then still need a look.